FileMessageFailureNotifier is built on a project-local lambda base class, Function0 interface and Unit type instead of the standard Kotlin runtime ones. Kotlin code that expects a real () -> Unit cannot take it as a callback. It should work as a genuine Kotlin function object, like the other callback classes.

FileMessageFailureNotifier holds an ErrorListener, a UserMessage and a SendbirdException so it can report a failed file message later, on whichever thread invokes it. Right now it extends app.lambda.LambdaBase and implements app.functions.Function0, returning app.core.Unit. Those are project-local copies, not the Kotlin runtime types. Kotlin code that wants a () -> Unit sees a different interface, so it probably cannot accept this object or invoke it without an adapter. The same mismatch runs through many sibling callbacks (NoOpCallback, NoOpAction, DismissAction, RefreshCarsAction and others), which import their copies from several different packages.

The fix is to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not wrapping each class in an adapter, because that adds a layer per callback while the local copies stay around. The local copies might have existed only to stand in for the Kotlin runtime. Still, I need to check whether anything else uses them before removing any. Lambda takes an arity in its constructor, so this constructor must pass 0. invoke() must return kotlin.Unit.INSTANCE. A test should hand the notifier to Kotlin code as a () -> Unit, invoke it, and check that the listener gets the same message and exception.